Orders placed from the order confirmation screen reach the server with the wrong region codes. When the buyer picks logistics delivery and fills in a province, city and county, the created order's address has those three values mixed up, so the shipping region is wrong even though the screen showed the right choice. Orders must carry each region code in its proper place. This screen also has to keep compiling now that the list item's misspelled title accessor is being renamed and the refresh event class is moving to another package.

When submitting, the activity's order method receives cityCode, countyCode and stateCode as separate Strings and forwards them to createOrder on the API after mobile and name, in the order city, county, state. The API method probably expects state, city, county in those slots. Because all three are Strings, the compiler cannot catch the mismatch, and the server quietly gets the province in the city field and so on. I fix this at the call site by passing stateCode, cityCode, countyCode in the order the API expects. I would rather not change this method's own parameter order or the API interface: other callers may depend on either, and the bug is only in how this one call lines up with the API. I still need to look at the createOrder declaration to confirm its exact parameter order before trusting the swap.

There is an edge case. The address rows only appear when wayIndex is "1", which is logistics transport. For other delivery ways the region values are probably empty or unused, so the fix mainly matters for logistics orders. The case where saless has more than one entry and index 1 is preselected goes through the same submit path, so it needs no separate handling.

Two other things have to move with it. ListPopItem's accessor getTittle is being renamed to getTitle across the project, so the three places here that read the delivery way title must call the new name. RefreshEvent is moving from the ebus package to model.event, so the import needs updating. A test should mock the API and submit a logistics order with distinct state, city and county codes. It should then check that each code lands in its intended argument position and that address still comes last.